Searching for a term that contains a slash and matches nothing, such as "xyz/1", should land on the not-found page, and that page should show the exact term the user typed. Nothing covers this path today, so a regression in how slash-containing terms are handled could go unnoticed.

The search test class drives the app through launchWithSiteLinks and openSearch, then types into the node tagged "textfield-input". Existing cases cover voice search: results show up under "listing-product-item-0" and their text is checked. No case submits a typed query that returns nothing, and no case uses a term with a slash. A slash is the risky character here, because the term probably ends up in a route or URL. If it isn't encoded, it could split the path or break navigation before the not-found page appears.

I'll add a test that types "xyz/1" and submits it with performImeAction, which means a new import. This submits the way a keyboard user would, rather than through a search button. It then waits for "search-no-found-screen-container" and checks that the Turkish no-results message contains "xyz/1". Checking the echoed text pins the term's round trip, which is stronger than only seeing the screen appear. The message includes the closing quote marks, so the match uses substring and still holds if the copy before the term changes.